Parsing image size from a URL fails when the URL has a hyphen before the size suffix. For example, a host or path like "my-cdn/a-640-320.jpg" yields no width. Width and height should come from the trailing "-W-H.ext" part alone, so hyphenated URLs still parse.

Right now the parser takes last1 as the first hyphen anywhere in the URL, last2 as the last hyphen, and last3 as the last dot. Width is then read between last1 and last2. Take "a-640-320.jpg": that works, because there are exactly two hyphens. Add any other hyphen earlier in the URL, in the domain, a path segment or the file name, and the width slice becomes something like "cdn/a-640". It fails to parse as an integer. Width and height then stay 0, since the comment says both must parse.

The fix is to anchor last1 to the hyphen just before last2, found by searching backward from last2 - 1. Width then always sits between the last two hyphens. If there is only one hyphen, the backward search gives -1. The existing last1 > 0 guard then rejects it, as the last2 > last1 guard did before. The guard for last2 also covers the case of no hyphen at all. A test should check a URL with extra hyphens earlier on, a plain "a-640-320.jpg", a URL with one hyphen, and a URL with no hyphen.